The search bar class above the installed-apps window is hard to read. Its local variables and parameters have opaque names: `aobj`, `aobj1`, `aobj2`, `s`, `s1`, `as`, `i`, `absolutelayout_layoutparams`, `vistaappswnd`, `viewbounds`, `popupmenupanel`. This makes the menu-building and search-history logic hard to follow and easy to get wrong when editing. I want every local and parameter in this class renamed to say what it holds: the update and delete submenu entries, the saved search history, the typed keyword, the list position, and so on. Behaviour must stay exactly the same.

Today this class works, but reading it means decoding names at every step. In the constructor, `absolutelayout_layoutparams` and `vistaappswnd` are simply the layout params and the owning `InstalledAppsWnd`. The search box position still reads that parameter's width after the constructor has stored it in `layoutParams`. In `updateSortMenuButton`, `viewbounds` is the bounds of the previous button. It is reassigned to the sort button's own bounds, so it ends up as the anchor the help button follows. The name should say that.

The worst spot is `showSortMenu`. It holds `aobj`, `aobj1` and `aobj2`. The first is the list of "Name:Update_Name" entries, the second is the "Name:Delete_Name" entries plus the optional often-used slot 0, and the third is the four-item top-level menu. Swapping the first two by mistake would wire Update to Delete without any compile error, because both are `Object[]`. I'll call them `updateItems`, `deleteItems` and `menuItems`. `str` inside the loop becomes `sortName`. `showClassifyMenu` uses the same `menuItems`, `menuPanel` and `eventPool` names so the two methods read alike.

The search-history code has the same problem. `s` is sometimes the saved tab-separated history and sometimes the trimmed typed text, and `s1` is the history again. In the suggestion code I'll use `history`, `keys` for the split array, and `listHeight` for the value that is either -2 (wrap content) when there are 10 or fewer keys, or `Setting.suggestionListHeight` when there are more. In `saveSearchKey`, `keyword` and `history` make the tab-enclosed contains check easy to read. In `SuggestionAdapter`, the adapter overrides get `position` and `parent`, and the constructor argument becomes `keys`.

I'm keeping this a pure rename rather than also cleaning up the code, and I'm not touching the `StringBuilder` chains, the `count + 2` array sizing or the swallowed exceptions. Mixing behaviour changes into a rename makes the rename harder to verify. Each new name must be used consistently everywhere the old one appeared. One place is easy to miss: the search box position calculation near the end of the constructor uses the parameter, not the field, and it has to pick up `params`. Java would reject any leftover reference to a removed name, so the compiler catches omissions. The risk it won't catch is wiring the wrong renamed array into a menu entry. For that I'll check by eye that `updateItems` goes to the UpdateSort entry and `deleteItems` to the DeleteSort entry.

There are no callers to update. Only parameter and local names change, and Java callers don't depend on those. The public constructor signature's types, the field names and the method names all stay as they are. `SpinnerItemClick`, `AppListEventHandler` and `MenuModeListener` receive the same objects as before.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. After saving "foo" and then "bar", the stored preference should be "\tfoo\tbar\t". Saving "foo" again should leave it unchanged. A sort named "Games" should produce "Games:Update_Games" under the update submenu and "Games:Delete_Games" under the delete submenu. Slot 0 of the delete list should be filled only when OftenUsedAppFlag is on.